Several names in CallSettingFragment mislead readers. parseStyleId takes a parameter called `id`, but it is a style name such as "珠圆玉润", not an id. The local `requireActivity` shadows the function it came from. The clicked time entry is called `bizBean`. The same kind of naming cleanup is happening across the app. These names should say what the values are, and nothing else should change.

parseStyleId turns a display label into an int. "珠圆玉润" gives 1, "纵享丝滑" gives 2, and so on. Its doc comment already calls the argument a name and the inverse of getStyleName. So calling the parameter `id` is backwards. I'll rename it `name`. In initView, `val requireActivity = requireActivity()` gives the local the same name as the Fragment method. StatusBarUtils.fitStatusBar and the GridLayoutManager constructor both read it, and a reader has to stop and work out which one is meant. `hostActivity` says what it holds. In the time list click handler, `bizBean` is clearly a TimeItem, so plain `item` fits. That means the loop variable also named `item` has to be looked at. The for loop's `item` is scoped to the loop body, and the new `val item` is declared after the loop closes. So I expect no clash, though I'll confirm it compiles.

This is a rename only. The click handler still clears every `selected` flag and then sets the clicked item to the negation of its own, now false, value. It still notifies the adapter and still stores `time` into selectedCount. There is no behaviour to test beyond the build passing. A quick check that parseStyleId still maps each label and still returns 0 for unknown input is enough. Named-argument call sites of parseStyleId would break, so I'll search for `id =` uses.